In the Mexico card options menu, the "Activate w/OTP" button does nothing useful when tapped. Users with a card awaiting activation can reach activation from home, but not from the card's own options. Tapping that button should open the same card activation dialog that home shows, filled with the tapped card's details, so activation can also be started from the options menu.

Right now the active-card button in MexicoOptionsImpl is built with a ValueSupplier(23) as its action rather than a MexicoOptionsAction, so it never goes through the index dispatch in MexicoOptionsAction.invoke(). That dispatch already covers the other Mexico actions. I'll point the button at MexicoOptionsAction(this, 8) and add an 8 branch. I could reuse an existing index, but none of them opens activation. Anything unmatched falls through to ProductListActivity, so the new index needs its own branch. That also lets the ValueSupplier import go, and the class doc should say the index runs 0 to 8.

The branch builds the dialog the way home seems to. It uses MexicoActivateCardDialogFragment.newInstance with a MexActivateCard made from the card's number, productCode, a resolved MexCardType, status and id, plus false for the second flag. I resolve the type by matching typeNumber against productCode. If nothing matches, the type comes back null, and I still need to check that the dialog copes with that. I show it on options.childFragmentManager. The comment in invoke should list 8 as handled.

The test in CardPagerTest should build the options for a card whose showItems holds only "Activate w/OTP" and tap the single button. It then waits for the activation dialog's view and asserts that cardNumberValueTextView shows the card's number. That proves the button both reaches the dialog and passes it the right card.